Call sites of MultiItemRowAdapter in StockNewsView and its sibling list views use opaque one-letter method names, `m(...)` and `h()`. A reader can't tell that one hands over the list of adapter params and the other refreshes the list. Callers need readable, self-describing names, so that this shared adapter is easier to maintain and misuse is easier to spot.

StockNewsView calls `mMultiItemRowAdapter.m(mArrListAdapterParam)` in two places. One is in `initMultiListAdapter` when it creates the adapter. The other is in the update path when the adapter already exists, followed there by `h()`. Judging by the arguments and how the calls are paired, `m` hands the adapter its list of AdapterParam entries and `h` asks it to redraw. I'm calling them `setAdapterParams` and `notifyDataSetChanged`, which say exactly that and match the usual adapter vocabulary, so behaviour stays the same. Other calls such as `mMultiItemRecycleView.H(...)` are also opaque, but they belong to a different class, and I'm keeping the change limited to the adapter's API.

The adapter's API itself has to expose the new names. Every caller must move in the same change, or the build breaks: PortfolioTransactionFragment, ETFSummaryBaseView, StockScreenerView, HomeBenchmarksView (Kotlin), BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView, IPOSListView and probably others. The Kotlin call site uses `?.` and `!!` and keeps its null handling. Beyond compiling, a test should check that a list view still shows its rows after the adapter is created, and that it shows new rows after a refresh.